The binding implementation classes, including the settlements row binding, take their binding component as a type imported from an odd `unnamed` package instead of the data binding library's own component type. The constructors should accept the library's component so these classes fit the framework's constructor signatures and build cleanly alongside the other generated bindings.

Right now AllSettlementsViewBindingImpl imports BindingComponent from the `unnamed` package, and both the public constructor and the private three-argument one take that type. The public one forwards it to mapBindings with 7 slots, and the private one passes it to super. The base binding and mapBindings most likely expect androidx.databinding.DataBindingComponent, which explains the mismatch. The clean fix is to import DataBindingComponent and use it in both constructor signatures. I won't add a cast or an adapter, because that would keep the unclear type around. The constructor bodies, the slot count and the view mapping stay the same.

This isn't a one-off problem. TdsSingleItemBindingImpl, DocumentCategoryFragmentBindingImpl, DocNumberViewBindingImpl, DriverQueueViewBindingImpl and the other binding impls have the same import and the same signatures, so they all need the same change at once. After that, I still need to check whether anything else refers to `unnamed.BindingComponent`, such as the mapper that instantiates these classes. For verification, the module should compile, and inflating a settlements row should still route detailsView clicks to the listener.